Some local variable names in the fragments don't follow project conventions. In the player list scorecard setup, method locals carry the "m" prefix that marks member fields: mRecyclerView and mPlayerNameAdapter. Other fragments have vague names like inflate, arrayList, strArr and g_3. Rename these locals so the code reads clearly. Behaviour must stay exactly the same.

In PlayerListFragment's scorecard block, the code gets the keys of teamScorecard.getPlayerDetailsScorecard() as player names. It finds the rv_scorecard_players RecyclerView, gives it a vertical LinearLayoutManager and a divider decoration, and sets a PlayerNameAdapter on it. All of this sits inside a try with an empty catch. The locals mRecyclerView and mPlayerNameAdapter use the "m" prefix, which by Android convention means a member field, so a reader may look for fields that don't exist. I'll rename them to recyclerView and playerNameAdapter. The same pass covers the other fragments, including TeamVenueFragment, BattingPerformanceFragment and CaptaincyPerformanceFragment, where names like inflate, buildModel2 and venue2 become view, odiRow and first.

This is a pure rename, so I'm not touching the empty catch or any logic, even though swallowing exceptions there is questionable. That would be a separate change. The risk is a missed reference. The new names must not shadow a field or clash with another local in scope, for example a recyclerView declared elsewhere in the same method. A compile check is probably enough here. The existing tests should pass unchanged, since the adapter contents and layout setup are the same.